Several EventBus event classes in west.model2 have vague names like ToggleFlag, ToggleValue, LabelText and Duration. They hide what each event means, such as "gallery changed" or "reload photos". Rename them so that the posting and subscribing code explains itself.

In the save path here, after the file is written and BitmapUtils.scanMediaFile runs, the code posts new ToggleFlag(true) and then a Slot. A comment notes that both are posted only when the write and the scan finish without throwing. The class's own javadoc says it signals that the gallery changed: true after an image was saved, false after photos were moved or deleted. Nothing in the name says that, so anyone reading a post site has to open the class. I'm renaming it to GalleryChangedEvent rather than adding a new class beside it. A parallel class would split subscribers, and EventBus dispatches by class type. Every post site and every onEvent handler must move together, or some events silently go undelivered.

The same pass renames ToggleValue, LabelText and Duration for the same reason. In this file only the import, the post call and the comment that names the class change. The posting order and its conditions stay as they are. Subscribers of the old types still need a look, because EventBus won't complain about an orphaned handler. A test should check that a successful save still delivers GalleryChangedEvent(true) and then Slot.